Response callbacks such as the registration one are declared against a listener nested inside the schedule cache. That listener hands `onSuccess` an untyped `Any`, so every handler has to cast the payload itself. The wanted outcome is that callbacks receive a typed `JSONObject` from a listener that lives with the auth/user code, and that the callers build against it.

Today `RegisterCallback` implements `ScheduleCache.ResponseListener`, and its `onSuccess` takes `Any?`. On success it dismisses the fragment's progress indicator and shows a dialog. The listener and `UserService` are both nested in `ScheduleCache`, which ties auth callbacks to the sync cache and throws away the payload type. I'm moving to the auth-side `ResponseListener<JSONObject>` and `UserService`, so `onSuccess` becomes `onSuccess(response: JSONObject?)`. This keeps the existing nullability, because a null response may still arrive.

The rest stays as it is. The body doesn't use the payload before the dialog, so no cast is needed here. The other callbacks (wall post, QR code, info load, password change, speakers, business cards) need the same swap, and each keeps its own nullability. I'm also widening `fragment` and `email` from private to internal, presumably so code in the same module, such as a test, can read them; the exact user still needs a look. A test should check that a `JSONObject` success dismisses progress and shows the dialog, and that a null response is accepted.